The view-binding classes for the activities keep private View fields so that unbind() can detach click listeners later. These fields have numeric names such as view2131689781 and view2131689745, which say nothing about which widget they hold. Reading or reviewing unbind(), or matching a field to its findRequiredView call, means tracing the number back through the constructor. The fields should be named after the views they hold, the device search button and the toolbar back button in this class, and the same way across all binding classes. Behaviour must not change.

In EnvironmenProtectDeviceActivity_ViewBinding the constructor looks up R.id.device_search_btn and casts it into target.recoverSearchBtn. It also looks up R.id.toolbar_back, which is bound only for its click and has no field. Each found view is kept in a private field and given a DebouncingOnClickListener. unbind() nulls the target fields, then clears each kept view's listener and nulls the field. The two fields are called view2131689781 and view2131689745. Their names carry no meaning, so to see which one is the search button I have to find where it is assigned.

I'll rename them after the resource ids they hold, deviceSearchBtnView and toolbarBackView, and update each assignment and the unbind() lines. I considered naming the search one after the target field recoverSearchBtn. But the toolbar back view has no target field to be named after, so naming every kept view after its id is the one scheme that fits all of them. The same value, view2131689745, is used for toolbar_back in other binding classes too. So I'll rename it to toolbarBackView everywhere, and name the others after their ids, like recoverSearchBtnView, buyGoodsTvView and submitResultTvView. That keeps the classes consistent.

This is a rename of private fields only. The lookups, casts, listeners and the order of unbind() stay as they are, so there is no runtime difference. Each old name has to be replaced at all three places it appears in a class: the declaration, the assignment and unbind(). If one is missed, the code won't compile, so the build catches it. A test would bind a view, call unbind(), and check that both click listeners are cleared and calling unbind() again still throws.